The phone info card and its callers take the result of a number check through the separate `PhoneDetails` interface. `RiskAssessment` only implements it to fit in, which forces casts and an `override` on `reasons`. Have the card and its callers take the risk assessment directly and drop the intermediate abstraction.

Right now `PhoneInfoCard` in `PhoneCheckUtils` declares its `details` parameter as `details.PhoneDetails`. Callers like `ListContent` and `CardRestart` pass the same interface type through. `RiskAssessment` implements `PhoneDetails` only so it can flow through these signatures. Because of that, its `reasons` property carries `override`. `ThreatLevelItemContent` also has an extra constructor that takes a `check.CheckResult` and casts it to `RiskAssessment`, which fails at runtime if anything else ever arrives. The interface adds indirection without a second implementation that I know of.

I'll change `PhoneInfoCard` to take `RiskAssessment` directly and switch the import to `app.risk.RiskAssessment`. The same goes for `ListContent` and `CardRestart`. I'll also drop the `PhoneDetails` supertype and the `override` on `reasons`, and delete the casting constructor. I still need to check that no other code implements or references `PhoneDetails` or that constructor. Widening the interface or keeping the casts would only preserve the fragility. A compile succeeding across all call sites is the main check. A test should pin down that the card still renders score and reasons from a `RiskAssessment`.